WaitingRoomView no longer compiles against the current base module and activity APIs. It still calls the old accessor for the in-meeting foreground service and the old permission-request method on BaseActivity. The subject-click handler also passes a CharSequence where the view model expects a string. The waiting room needs to build again and keep its current behavior.

Three call sites in WaitingRoomView depend on APIs that have probably moved. When the leave property turns true, the view finishes the activity and stops the foreground service through BaseModuleConfig.getInMeetingForegroundService(). The base module now seems to expose this as the inMeetingForegroundServiceCtrl property, so I switch to that and keep stop(). onMediaNotAccessible casts to BaseActivity and calls requestPermission with a MediaPermissionCallback. The entry point for that looks like requestPermissionInfo now. I still need to check that it takes the same callback type and has the same semantics, so the permission flow behaves as before.

onSubjectClick builds a Variant map with binding.themeContent.text. That value is an Editable or CharSequence, not a String, which Variant.ofMap likely can't store, or stores as something the view model can't read. Calling toString() sends a plain snapshot of the subject on screen. Sibling views such as PasswordTextWatcher already do this. A test should check that clicking the subject sends event 354340057 with a String "meeting_subject", and that a true leave value finishes the activity and stops the service.